On a new N4 form, choosing a carriageway, tunnel, tube and then the tube's first specific point (identifier 1) does not show the location's axis and PR. The axis and PR rows stay hidden, so the user cannot see or confirm where the point is. They should appear filled in, as they do for the other points.

In ComposantLocalisationManager, the block that decides whether to show blocPrDebut and blocAxe checks champ.getPointParticulier() != 1 together with a selection past position 0. The comparison with 1 looks like a typo for the "no point" value -1. As written, it hides the PR and axis exactly when the chosen point's identifier is 1, which is the first point of a tube. Comparing against -1 fixes this. I keep the selected-position check as it is. Separately, when the field has no preset carriageway, the voies spinner only gets setSelection(0) and is probably never given an adapter. I give it a MySpinnerAdapter built from champ.getVoies(), or VOIE_DEFAUT when that list is empty or null, so the cascade can be walked from a blank form.

The test should open a fresh N4 form and pick item 1 in each of the four spinners in order. It should then assert that lignePrDebut is VISIBLE, editAxe reads "D1075" and prDebut reads "12", to match the point data the earlier test already expects ("D1075 PR 12+600").